UserUtils exposes the same user values twice. Each has a Kotlin property whose JVM getter is forced to an unusual name such as accessTokenValue or isAlreadyLoginValue, and each has a separate function-style accessor like getAccessToken() or isStar(). Kotlin callers such as GameUtil mix the two styles, and Java callers see getter names that don't match the properties. I want one property per value: the access token, user id, star flag, login flag and bind-mobile flag. Java should see the standard getter names. Every call site should read the same thing the same way, with no change in behaviour.

Today UserUtils declares properties such as accessToken, isAlreadyLogin, refreshTtoken and isBindMobile, each with @JvmStatic and an @get:JvmName override that renames the generated getter to accessTokenValue, isAlreadyLoginValue and so on. The rename is probably there because function-style accessors with the natural JVM names, getAccessToken() and isAlreadyLogin(), also exist, and two declarations with the same JVM signature will not compile. Kotlin code like GameUtil therefore calls UserUtils.getAccessToken(), UserUtils.isStar() and UserUtils.getUserId(), while other code reads the properties. UserUtils itself calls UserCache the same way, through getAccessToken(), getAccessTokenResult(), setAccessTokenResult(), getMobileBind() and getUserInfo().

I want to make the property the only accessor. I'll drop the @get:JvmName annotations so the getters take their standard names, getAccessToken(), isAlreadyLogin() and getRefreshTtoken(), which Java callers already expect. That means the duplicate function accessors have to go, or they would clash with the generated getters. I could keep the functions and delete the properties instead, but the properties already hold the logic and the comments, and UserCache is moving to properties (userInfo, accessToken, accessTokenResult, mobileBind) at the same time. Settling on properties in both places is more consistent.

In GameUtil the change is mechanical. In showGuildWindow the access_token parameter and in openGame the URL format arguments and every intent_toen extra read UserUtils.accessToken. The anchor check reads UserUtils.isStar as a property. The game-permission request passes UserUtils.userId. Each expression should produce the same value as before, because the property getters return what the old accessors returned. The anchor gate in openGame keeps its existing form apart from the accessor rename, so its behaviour on a null user info is unchanged. LiveUtils and StarStopLiveView need the same treatment for isAlreadyLogin, isBindMobile, userId and accessToken. UserUtils.isVeried() stays a function call, so it needs no edit. Inside UserUtils, refreshTtoken keeps its fallback to an empty string when no token result or refresh token is cached. passSecurityCheck keeps its !! on the cached token result and now writes the result back through property assignment.

There are a few edge cases. Java callers that used the renamed getters, such as isAlreadyLoginValue(), would break, so I need to search for those names across the project. Any Kotlin file still calling the removed function forms will fail to compile, which is useful because the compiler finds every site for me. I still need to check that no Java code calls the old UserCache setter or getter names in a way the property conversion changes. With @JvmStatic on an object property, Java still gets a static getAccessToken(), but I want to confirm that for each converted member.

I also need to check the other UserUtils members: userId, isStar and whichever ones back isUserBind. They should follow the same pattern, with no leftover JvmName and no duplicate function. Otherwise a partial conversion leaves the same mixed API behind.

Tests should pin down that accessToken returns exactly what the cache holds, and that refreshTtoken is the empty string when nothing is cached. isAlreadyLogin should still be true with an expired cached token, since the check only looks at whether a token result is cached. isBindMobile should be true when either the user-bind flag or the cached mobile flag is set. From Java, a static call to UserUtils.getAccessToken() and UserUtils.isAlreadyLogin() should compile and return the same values.